The article list in LCBNotSupportArticleList is wrong for the second and third entries. Both are bound as if they were the first item, so they can take the wrong layout type. When a refresh returns fewer articles than before, the slots for the second and third articles stay on screen, showing stale content. Each row should use its own position and show only when there is an article for it.

Right now, when `result` holds at least two entries, `item2` calls `getItemView(adapter.getItemViewType(0))` and `bindNewsItem(0, ...)`. The third slot does the same for `item3`. So the adapter always gets position 0. If the view type or binding depends on position, and the adapter is probably built so it does, the second and third rows get the first row's layout. The else branches only hide `divider1` and `divider2`. `item2` and `item3` are never hidden, so after a shorter result they keep showing the old articles. Nothing ever makes them visible again either, so any later code that hides them would leave them hidden for good.

The fix is to pass positions 1 and 2 to both `getItemViewType` and `bindNewsItem`. Each branch should also set visibility on its item view. A row goes VISIBLE when it is bound and GONE when it has no article, matching how the dividers already work. I don't touch the first item or the whole-view GONE case. A test should bind three articles, then one, and check that `item2` and `item3` become GONE along with the dividers. It should then bind three again and check they come back. A separate test should confirm the type asked for each slot matches its index.